The carrier authentication wrapper class `a` is hard to read and maintain. The lazily created singleton is held in a field called `v`, and the flag that guards the one-time `UniAccountHelper` setup is called `A`. Neither name says what it is for, so anyone changing `a(Context)` or the two init methods has to work out the meaning from how the fields are used. The result callbacks also convert their result data to a string before parsing it as JSON, when it appears to be a string already. I want the field names to say what they hold and the JSON parsing to be simpler, with no change in behaviour.

Right now `a(Context)` uses double-checked locking on the static `v`. Inside a synchronized block it creates the operator auth object, stores the application context in `u`, and assigns the object to `v`. If the CUCC SDK class is missing, or anything else is thrown, it logs and returns null. The two init overloads store the app id, app key and timeout, then call `UniAccountHelper.getInstance().init(u, a.w, false)` only while `A` is false, and set `A` afterwards. So `v` is the singleton and `A` records whether the helper has been initialised. I will rename them to `instance` and `initialized`. These are private fields, so nothing outside the class can refer to them. Every read and write sits in `a(Context)` and the two init methods, and each one has to be renamed together with the declarations. I am leaving `B`, `w`, `x`, `y`, `z`, `t` and `u` as they are for now. Their meaning is less obvious from this class alone, and renaming the public ones could break callers.

In both result callbacks, the JSON object is built from `resultData.toString()`. Passing `resultData` straight to the `JSONObject` constructor is only equivalent if `resultData` is declared as a `String`, and I still need to confirm that against the callback signatures. If it were some other object, the call would either not compile or pick the `JSONObject` constructor taking a `Map`, which builds the JSON from the map's entries and could silently change what `optString("accessCode")` and `optString("fakeMobile")` return. When it is a `String`, dropping the call just removes a no-op. A null `resultData` probably still fails with an exception in both forms, and that exception is handled wherever parsing errors are handled now.

Because this is meant to change no behaviour, tests should confirm that repeated calls to `a(Context)` return the same object. They should check that a second init call does not call `UniAccountHelper.init` again. They should also check that a success payload with result code 100 still yields the expected `accessCode` and `fakeMobile` values.